For a PDM5 clearing message, the set of payment types whose cash-box levels get reset is worked out separately from the set of clearings that actually get stored. Both should come from one parse, so the resets always match the stored clearings.

Today the PDM5 branch of MessageParserService calls parsePdm5Clearing once to drive cashBoxLevelService.resetPayments. Only after that does it call persistCashBoxClearingMessage, which is void and parses the same message again before saving each clearing. The message is parsed twice. The resets and the saved rows only agree if the parse is deterministic and nothing between the two calls changes the result. The resets also run before anything is persisted. The cleaner route is for persistCashBoxClearingMessage to return what it saved, which is a List<Clearing>. The one clearing is returned as List.of(c) when getBza() is non-null. In the PDM5 case it returns the parsed list, after each entry has been given the pdm and currency and saved.

The caller then persists first and resets over the returned list. The PDM4 reset stays keyed on getBza(). A PDM5 message with no positive account values yields an empty list, so no resets happen, the same as now. Other callers of persistCashBoxClearingMessage probably just ignore the new return value, but they still need a look. A test should check that the payment types reset for a PDM5 message are exactly those of the stored clearings. It should also check that the PDM4 path returns the single saved clearing.